The doctor page tests fake being signed in by writing straight into the global login fields and setting up the image loader by hand. Worse, the member id is set only after the page has opened and made its first request. A real later launch does not work this way: the app restores the stored login and sets up images itself when it starts. The tests should begin from that restored state, check that the saved token goes out with the doctor request and that the doctor's picture loads, and show the "own order" refusal by opening the signed-in member's own page.

Right now `doctorPage()` queues the doctor reply and builds `DoctorMainActivity` for member "d1". Only after `setup()` does it assign `PublicParams.memberId = "me"`. The `@Before` method starts `TestServer` and then calls `ImageOptions.initImageLoader` with a 480×800 size. The first test later sets `PublicParams.memberId = "d1"` on the same activity to trigger the "您不能下您自己的订单" toast. So the first request goes out before the test has put any member id in place, the token is never set in this file at all, and the image setup is something the app does elsewhere at start. These tests drive static state that no real launch produces.

The underlying problem is that "signed in" is faked by hand in every test class. Each class guesses which globals matter and when to set them. The companion `Others.signIn` shows this clearly: it pushed a dummy activity onto `ActivityStackManager` only so that `PublicParams` could read preferences, then set the token, member id, nick name and picture URL. I want a single test application, `SignedInApp`, that stores a login and lets the app restore it the normal way at startup, with the image loader set up too. Each test class then opts in with `@Config(application = SignedInApp.class)`. I prefer this to a shared helper that sets `PublicParams` fields, because a helper would keep skipping the restore path, which is the part I want exercised. It would also still have the ordering problem, where fields change after the activity has already fired its request.

In this class the annotation goes on the class. The manual `ImageOptions` call and the `PublicParams` import come out, and so does the `unnamed.ImageOptions` import. `doctorPage` takes the member id to open, so the self-order case becomes a second page opened with "7". That id is the one the shared sign-in used before, and I expect the restored login to carry it. The other tests open "d1" as they did before.

The main test should pin down what a later start really does. The body sent to `/api/member/doctor/get` has to contain both `memberID=d1` and `token=tk`. I want the body in the assertion message so a failure shows what went out. The doctor's picture should be fetched from the server; the fixture probably names it `/a.png`. Image loading is asynchronous, so I wait with `TestServer.await` until `lastRequest("/a.png")` is non-null instead of checking once. The existing profile, hospital, button and extra assertions stay unchanged. The own-page check now depends on the restored member id matching the page, not on a field changed halfway through the test.

One edge case: opening a second `DoctorMainActivity` queues the doctor reply again and waits for the name "张医生". The same `DOCTOR` fixture serves both pages, so the wait still succeeds. I should check that `btn_fam_apply` decides whether the page is your own from the restored member id, and not from something cached when the first activity was created.

Other classes need the same treatment. `MineTabTest`, `BookBedTest` and `CaseShootTest` drop their hand-set token, account and image loader lines. `MineTabTest`'s eCard expectation changes from `m1` to whatever the stored login supplies, which looks like the phone `13800000000`. `Others.signIn` shrinks to starting the server. `CoreJobsTest` uses the app on just the expired-login method, because the rest of that class probably has to start signed out.